When the mod's audio file is missing, the installer's step that creates it from the default BTS file builds its paths with hard-coded Windows backslashes. On Linux or macOS the strip fails and the target lands in the wrong place. The default file should be created in the mod's Assets/XML/Audio folder on any platform.

In WoCMerger, the missing-target branch takes the default source file's absolute path and removes the file name by replacing "\" plus srcName with nothing. It then appends "\..\..\Assets\XML\Audio" and builds the target with another "\". On a non-Windows system the separator is "/". The replace finds nothing, so the file name stays in the path, and the backslashes become literal characters in a single odd file name. copyFile then writes somewhere useless. I'll use File.separator for the strip and the join. For the climb to the audio folder I'll reuse WoCInstallMainPanel.XMLAUDIO_DIR instead of repeating the literal here. That constant becomes platform-aware, built by replacing '/' with File.separatorChar, and MODULES_DIR becomes File.separator. Reusing it keeps the panel's target read and this copy pointing at the same folder.

A panel-level test should run with Modules as the working directory. It should place only a default AudioDefines.xml there and check that the mod's Assets/XML/Audio file is created from it and that the log names it.